After the add/edit driver form closes, its controller stays subscribed to EventBus. It keeps reacting to later events, such as vehicle picks, and it stays in memory. When the form is destroyed, its controller should stop receiving events so a closed form can no longer change anything.

EditDriverFragment builds an EditDriverController in its view setup and keeps no reference to it. The comment there says the controller registers itself on EventBus. onDestroy unregisters only the fragment. The controller therefore stays registered for the life of the default bus. Every later VehicleEvent still reaches a controller whose view is gone, and the bus pins the controller, the view and the DriverModel in memory. I could have the controller unregister itself, but it has no lifecycle signal of its own. The simplest fix is to hold the controller in a field and unregister it in onDestroy next to the fragment.

One edge case needs care. If the view was never created, the field is null, and I need to check whether EventBus's unregister tolerates null or an unregistered object. A test should remove the finished form's fragment and assert that EventBus no longer has a subscriber for VehicleEvent.